The teacher home screen tests, like the student home and follow-list tests, reach the profile's follow button through a shared sibling-lookup helper and switch tabs by index or through the pager. That is brittle. The tab pages contain rows that reuse the same view ids as the profile's bottom bar, and an index says nothing about which tab is meant. The tests should find the follow controls in the profile's own bottom bar and pick tabs by their visible titles (视频课, 直播课), so they keep working when tab order or page content changes.

Today the teacher home test reads and taps the follow state with `beside(home.findViewById(R.id.tv_send_message), R.id.tv_follow)` and the matching `rl_follow`. It moves between tabs with `((TabLayout) ...tab_layout_teacher_home).getTabAt(1).select()` and `getTabAt(2)`. Neither approach says what it means. The lookup helper's exact search rule is in the shared `Screens` class, and it still needs a look. What the test needs is narrower: the follow view that sits next to the message button in the profile's bottom bar. The course rows in the tabs can carry the same ids, so a lookup that wanders too wide could hit a row's follow button instead.

The student home test already faces the same problem and is getting the same cure. Its `own` helper returns `((View) home.findViewById(R.id.tv_send_message).getParent()).findViewById(id)`. That confines the search to the bar's container, starting from a view that only the bar has. I'll add the same `own(TeacherHomeActivity, int)` here and route `follow` and both `rl_follow` taps through it.

One assumption needs checking. `tv_send_message` must be a direct child of the container that also holds `tv_follow` and `rl_follow`. If the layout nests them deeper, `getParent()` would land on the wrong container. That holds for the student screen. The teacher layout probably matches, and the test will show whether it does.

For tabs I'll use `com.jaldabex.xuetianxia.ui.home.Screens.tab(view, title)`. The other tests now use it too, with "课程" and "粉丝". I'll write the fully qualified name rather than a static import. This file already statically imports `find`, `shown` and `text` from the root `Screens`, and it has its own private `tab(home, index, titles...)` helper. A static import named `tab` would clash with that helper. Selecting by "视频课" and "直播课" states the intent the comment already describes, and the index no longer matters. The private `tab(home, 1, ...)` helper still takes a page index for the ViewPager, so that part stays as it is. After the change `beside` and `TabLayout` are unused here and their imports go. `ViewPager` is still used by the page helper.

The test should keep pinning the same behaviour. The 视频课 page lists 初中数学：一元一次方程 and 高等数学精讲 but not the live course, and 直播课 lists 周末数学答疑直播 without 高等数学精讲. Following flips the label to 已关注 and records `follows(1, 2)`. Unfollowing needs the 确定 dialog and returns the label to 关注. In the visitor case, tapping the profile's follow button while signed out starts `LoginActivity` with `check_login` set. All of these now go through the bar's own controls, so a same-id row inside a tab can no longer stand in for them.